The callback passed through the update-check flow into the Plexi Play install prompt is called `restart` in one place and `onInstall` in another. Neither name fits its role as the prompt's dismiss handler. Readers get misled about when it runs, so the naming should be consistent and accurate.

The `LatestVersionSearch` continuation class holds a `restart: () -> Any?` field. Its `invoke` wraps that field in a lambda and forwards it to the suspend `LatestVersionSearch`, which names it `restart` too and passes it to `InstallPrompt`. There the same callback becomes `onInstall`, and in the prompt's content class it is stored as the `onInstall` field. One value carries two names along the chain, and both are misleading, because the callback belongs to the prompt and is probably invoked when the prompt closes, not only on restart or install.

I am renaming it to `onDismiss` at every hop: the class field, the forwarding lambda, the suspend function's parameter, the composable wrapper, and the prompt's field and constructor. The order of arguments and the wrapping stay as they are, so behaviour does not change. I still need to check the prompt body to confirm which buttons call it. While I am in these classes I am also giving clearer local names to `str`/`p0`-style variables in nearby menu and row classes. No test is needed beyond confirming the build and that the prompt still closes as before.